The stream service client, along with several sibling service clients, has small pieces of dead or redundant code. One is an object that is created and immediately thrown away, and another is an unnecessary cast. These add noise and trigger static-analysis warnings. The cleanup should leave the generated service JSON and the web adaptor URL handling behaving exactly as they do today.

In the method that builds the stream service metadata, a statement constructs a new JSONObject and discards it. It sits between putting SS_META_CONST_VERSION and putting SS_META_CONST_STREAMURLS, and nothing reads it, so dropping it cannot change serviceJson. In the web adaptor loop, webAdaptor.getString("webAdaptorURL") is cast to String before split(","). getString already returns a String, so the cast is redundant and can go. The split and the loop over each URL stay the same.

This is part of a broader pass on the service clients, which also inlines a throwaway local in getServiceConfig and drops aliases of the response object. I keep every change behaviour-neutral rather than refactoring more widely. There is no edge case here: the removed constructor has no side effects on serviceJson, and the cast never changed the type. A test should assert that the stream URLs, version and capabilities in the output stay the same, and that a comma-separated webAdaptorURL still produces one endpoint per entry.